The identifier flow's login continuations, the SMS and password handlers, and the view model still take the old auth track type. The domik screens now pass a different track type, so this flow must accept and pass that type throughout to stay consistent and compile.

Today LoginUseCaseContinuation holds an AuthTrack, just like AuthByTrackContinuation and PasswordLoginContinuation. IdentifierViewModel's launchAuthTrack, routeAuthTrack, showCaptcha and showPasswordError also take an AuthTrack. The identifier result consumer casts currentTrack to AuthTrack before adding the login and the SmartLock event. Because these pieces pass the same object to one another, changing the type in one place and not the others would break compilation or force casts between the two types. So I retype the whole identifier package to DomikTrack2 together. That includes the SmsSendResultHandler cast and the PasswordAuthViewModel overrides, which must keep matching the base signatures.

In this file only the import and the constructor parameter type change. The field keeps the name authTrack, and the SmsAuthParams usage should still compile, though I need to check that SmsAuthParams accepts DomikTrack2. The DomikTrack2 equivalent of withEvent appears to be withAnalyticsEvent, so the SmartLock path needs that rename. I also need to check other callers outside this package that still build an AuthTrack. A test should cover the SMS login continuation: given a DomikTrack2, it reaches the same view model callbacks as before.